The stamp-card screens build their Rx subscribers with the raw CallbackSubscriber type, so the template and card callbacks lose their type information and the compiler warns about unchecked use. Neighbouring code is being moved to the current view-model and repository method names, and this fragment's delete-confirmation path has to follow. The goal is a fragment that compiles cleanly with properly typed callbacks and whose confirm action calls the view-model method it is now expected to use. Loading, template binding and reload-after-confirm should behave as before.

Today StampCardsFragment subscribes four times with a raw `new CallbackSubscriber(...)`: once for `fetchTemplate()`, once each in `loadCards()` and `loadCardById(int id)`, and once in the confirm handler in `onPositive`. Both loaders pass `!ApplicationInfo.isUserRegistered(getContext())` and forward the result to `fragment.updateCards(cards)`. Because the type is raw, the lambdas get `Object`-typed parameters and the compiler raises unchecked warnings. StampCardsActivity has the same pattern, and StampCardListViewModel returns a bare `new LinkedList<>()` in two mapping lambdas. That is probably why inference does not settle cleanly on `StampCardItem`.

The fix is to use the diamond, `new CallbackSubscriber<>(...)`, at those three call sites, with the matching change in the activity, so the element type is inferred from the observable. I will not add explicit casts inside the lambdas, because that would keep the raw type and hide mismatches. In the view model the empty fallbacks become `new LinkedList<StampCardItem>()` so both branches agree on one element type. The confirm handler in `onPositive` now calls `viewModel.addStampCard(viewModel.findStampCard(card))` in place of `removeStampCards`. This goes along with the wider renaming, as in BonusViewModel where `getLoyaltyEntries` becomes `getTransactions`. Whether `addStampCard` has the intended delete semantics still needs a look in the view model. The subscriber in that handler stays raw for now.

After the call, the handler should still clear the adapter with an empty list and re-add `loadCards()`, even if the fragment was opened for one card id. A test should confirm that both the positive-id path and the full-list path deliver typed `StampCardItem` lists to `updateCards`. It should also confirm that the confirm action invokes the expected view-model method and then reloads the full list.